When an export format has no type set, or a type that is not a number, the CSV/plain-text/Excel checks throw a parse exception instead of answering. Such a format should simply not count as one of those formats, so exports with incomplete configuration stop failing.

Today two places turn the export format type into a number with Integer.parseInt. In the branch guarded by isCsvOrExcelWithPlaintext, the type is parsed to compare it with 10. The method that holds the switch parses it too, right after the execution-mode shortcut. A null or non-numeric type makes both calls throw NumberFormatException. For the equality test I compare strings instead, with String.valueOf(10).equals(getExportFormatType()). That matches the style the execution-mode check already uses and is null-tolerant. One difference: a type written with a leading zero or a sign would no longer match. I accept that, though stored values probably should get a look.

A switch needs an int, so there I add a guard before it. If isInteger says the type is not an integer, I return false, after the execution-mode "10" shortcut so that path still wins. I assume an isInteger helper exists in this class or its parent; that still needs a check. Tests should pin down that a null type and an alphabetic type give false with no exception, that execution mode "10" still returns true whatever the type is, that type "10" with the encodeCSVForExportingToExcel preference at "1" still takes the Excel-encoding path, and that valid numeric types keep their old result.